The logout method in the logout view model takes two parameters named s1 and s2. Its comment only says they are passed to the repository in that order, so callers cannot tell which string is which. The parameters should have meaningful names that make the expected arguments clear.

Today LogoutViewModel.logout(String s1, String s2) forwards both values unchanged to LoginRepository.getInstance().logout. The repository names them apiToken and userId, and passes them to ApiServiceManager.logout. The javadoc tells readers about argument order but not about meaning, which makes it easy to swap the token and the user identifier at a call site. I am renaming the parameters to token and userName and rewording the comment to match. The repository's second parameter is also being renamed from userId to userName, so the names agree across layers.

This is only a rename. The order and types stay as they are, so existing callers compile and behave the same. The "call init first" warning about mResponse still applies and stays. Call sites still need a look to confirm they really pass the token first and the user name second. The same naming cleanup is happening in DisclamierViewModel and in other repository methods. No behavioural test is needed beyond confirming that logout still forwards both arguments in order.